The charging progress bar ignores a configured segment count in progress mode. When the view is given fewer segments than usual, such as segment_count of 5, setting a percentage does not light the matching share of those segments. Progress should fill the right proportion whatever the count.

At 100% with ten segments, every segment already draws white, and the existing test covers that. But the progress mapping probably still assumes ten segments, for example by dividing the percentage by ten, instead of scaling by the configured segment count. So a five-segment bar lights the wrong number, or indexes past its end. I want the lit count to come from progress times the segment count over 100, so that 60% of five is three. The fill has to keep the bar's existing direction, which the ten-segment case suggests runs from the last segment backward. I need to check how it rounds partial shares and that 100% still lights every segment.

The new test builds the view through Robolectric's attribute set with segment_count set to "5", then measures and lays it out. It pauses the Choreographer and starts and stops the animations, so no running animation repaints the segments. After setProgress(60), segment 2 must be transparent and segments 3 through 5 white. That pins both the count and the boundary.